The consent navigator still exposes its navigation events through the in-house `ConnectionSource` and `Subject` stream types. The ad providers and the other modules are moving to RxJava 2. This navigator should offer the same events as a standard RxJava stream, so that consumers can subscribe with ordinary operators.

Today `ConsentNavigator` keeps an `eventSubject` built from the in-house `Subject<Unit>`. Its `events` property is typed as `app.rx2.ConnectionSource<Unit>` and simply returns that subject. The ad controllers elsewhere are switching their event streams to `io.reactivex.Observable` backed by `PublishSubject.create()`. This navigator would otherwise be the odd one out, and any interface it overrides `events` from probably changes its declared type in step. I'll swap the field to a `PublishSubject<Unit>` and retype `events` as `Observable<Unit>`. The getter still hands back the subject, so whatever currently pushes `Unit` into `eventSubject` keeps working, assuming the emit call matches `onNext`; that needs a check.

Edge cases: a `PublishSubject` does not replay, so a subscriber arriving after an emit misses it. I expect the old subject behaved the same, but that is worth confirming. Callers of `events` and the declaring interface must be updated to the new type. A test should subscribe with `test()`, trigger a navigation that emits, and assert one `Unit` value arrives.